Many adapters across the app turn on their load animation by passing the bare number 2 to openLoadAnimation. A reader cannot tell which animation that is without looking it up in the adapter library. The calls should name the animation through the library's own constant, and the look of the lists should stay exactly as it is now.

In HomeMoreAct, the three HomeGridAdapter instances each call openLoadAnimation(2) before being attached to their RecyclerViews. The same literal 2 appears in HomeFragment, PersonalFragment, MineFragment, the machine list screens and others. BaseQuickAdapter defines named constants for its animation types, and the animation these screens mean is the scale-in one, so I'll use BaseQuickAdapter.SCALEIN. I'm relying on SCALEIN having the value 2 in the library version we build against. If it didn't, the animation would quietly change, so I want to confirm that value before touching every call site. I'm not inventing a project-level constant, because the library already gives the name and every other screen can share it.

HomeMoreAct doesn't import BaseQuickAdapter yet, so it needs that import. PointDetailActivity needs it too. In the other files I still need to check whether the import already exists. The fix is the same in every file: swap the literal for the constant, and in MineFragment also replace the bare resultCode 0 with Activity.RESULT_CANCELED. Nothing here needs a unit test. The check is that it compiles, plus a quick look that the home grids still scale in on first display.